Sharing an image through ImageShareHelper currently saves the file and then also inserts it into the system gallery as a side effect. Nothing uses the Uri that comes back from that insert. We want sharing to save the file and return its path without touching the gallery, so saved share images stop showing up in users' photo galleries.

After the bitmap is written to the file, the save path calls toShareUri(contentResolver, file). On SDK 24 and above, that method inserts a MediaStore.Images.Media row with the DATA column set to the file path. Below 24 it just builds a file Uri. The caller ignores the returned Uri, so the only real effect is the gallery insert on newer devices, and the method returns the file's absolute path either way. I'm deleting the call and the helper, along with the ContentValues and Build imports that become unused. I'm not rewriting the insert through another MediaStore API, because no caller wants the Uri at all. The contentResolver variable may still be used elsewhere in the method, so I need to check that before cleaning it up.

Tests probably run under Robolectric. The shared test host now sets the external storage state to MEDIA_MOUNTED, since the save path probably depends on that state. A test should pin down that sharing returns a non-null absolute path of a file that exists, and that no MediaStore images row gets inserted.